The horizontal movie list uses a view holder named PosterViewHolder2. Several holders and adapters carry numbered or misleading names like this, so it is hard to tell which list each one serves. Rename them so the name says what the class is for. Behaviour stays the same.

MovieListAdapterHorizontal inflates ui_item_poster_180x300 and wraps each view in a PosterViewHolder2. That holder is built with the adapter and wires focus and click listeners with modes 3 and 11. The "2" tells a reader nothing. Neighbouring classes have the same problem: ChannelViewHolder2, PosterViewHolder3, ChannelAdapter2, and a row adapter called VerticalListState. I'm renaming the set together so the names describe their roles: horizontal poster, series poster, favorite channels, category rows. I'm not adding wrapper aliases or changing any logic.

In this adapter, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all switch to HorizontalPosterViewHolder. Every cast has to follow as well, including FocusListener's mode 3 branch and, probably, ClickDispatcher. Since the adapter is @Keep, any reflective or ProGuard references to the old holder name still need a look. A test should confirm that binding, focus and click still reach onViewFocusChanged with the right movie and position.